Path building in TypefaceLoader, and in a few other places in the app, is hard to read. Simple strings like the system fonts directory or a font file path are put together through long chains of StringBuilder, String.valueOf and new String() calls. That noise hides what the code is doing. I want these spots rewritten as plain, idiomatic string concatenation and literals, so the code is easier to review and maintain. The resulting strings and the runtime behaviour must stay exactly the same.

Right now TypefaceLoader builds "/system/fonts/<name>" with the platform separator by wrapping File.separator in String.valueOf, then in a StringBuilder, appending "system", the separator, "fonts", the separator and the file name, and calling toString. loadTypeface does the same to build fontDir. Each case for types 3 through 7 then appends "arial.ttf", "courier.ttf", "times.ttf", "georgia.ttf" or "verdana.ttf" to fontDir through its own StringBuilder. fontFileName starts as new String(). None of this does anything a plain + expression wouldn't, and the empty-string constructor just allocates an empty string with no purpose.

I'll replace each chain with ordinary concatenation and the initializer with "". I'm choosing that over a shared helper or a path-joining method, even though the repeated fontDir + name pattern suggests one. A helper would change structure beyond a readability cleanup, while + keeps each line self-evidently equivalent. The compiler still turns it into builder calls or the equivalent, so there is no cost. Null handling doesn't change here either: File.separator and the literals are never null, and fontFileName in the installed-check is appended the same way under both forms. The caching early returns and the default fallback to SANS_SERIF stay as they are.

The same pattern shows up in other spots that I'm cleaning in the same pass. These include the title suffix and page previews in NoteActivity, and the toast messages in the page preview listeners. Each needs the same check that the concatenated operands keep their meaning. A test would check that the installed-check path and each loadTypeface path resolve to the same strings as before. For example, type 3 should still point at the fonts directory plus "arial.ttf".